The listener collection type is moving from ListenerList to the ObserverList name across the codebase. VoiceRecorder still refers to ListenerList in its recognizer and audio-source dispatchers. It has to follow the rename so it keeps compiling and stays consistent with the rest of the code.

VoiceRecorder imports ListenerList and uses it twice. RecognizerListenerImpl keeps a ListenerList of RecognizerListener, and AudioSourceDispatcher keeps one of AudioSourceListener. Each list is wrapped in a ListenerFlow. The shared type is being renamed to ObserverList. Its members change along with it: add and remove become addObserver and removeObserver, the backing field becomes observers, and the static compact helper becomes endIteration. Once the old name is gone, this file stops compiling. The fix is to switch the import and both declarations to ObserverList.

I don't add a typealias that keeps ListenerList alive. The other callers are being moved to the new name in the same sweep, and a leftover alias would keep both names in use. In this file I only construct the lists and pass them to ListenerFlow, so I probably need no member renames here. I still need to check that ListenerFlow accepts an ObserverList.

Nothing about behaviour should change. The existing VoiceRecorder tests, which dispatch events to registered listeners, should pass unchanged.